The setup-step reset logic spells out `io.lorvorio.helper.ui.HelperSetupStage` in full every time it checks the current stage. That makes the conditions long and harder to read. The stage checks should use the short type name like ordinary code, and behaviour must stay exactly the same.

In `resetSetupStepState`, three comparisons name the stage type by its full package path. The first two clear `showManualCodeSheet` and `pairingCode`: this happens unless the stage is STEP2_D_PAIR_WITH_CODE, or it is STEP3_CONNECT_ENGINE while `checks.wirelessDebuggingEnabled` holds. The third, on CONNECTED, clears `repairing` and `showComputerHelpDialog`. The long names bury the logic, and the comment above them is easier to check against short names. I plan to reference `HelperSetupStage` directly. A type alias or local `val`s for each stage would add indirection for no gain.

The short name only compiles if the file imports `io.lorvorio.helper.ui.HelperSetupStage` or sits in that package, so I need to check the header. I also need to make sure no other `HelperSetupStage` is in scope. The boolean structure and the `&&`/`||` grouping must stay as they are. Existing tests of the reset behaviour should pass unchanged. The cases worth pinning down are the STEP3 case with wireless debugging on and off, and CONNECTED.